In the catalog detail screen, the method that parses the catalog detail response keeps the response body in a variable called `data1`, right next to the real `data` bean. The name doesn't say what the variable holds and is easy to mix up with `data`. It should get a clear name so the parsing code is easier to read and maintain, with no change in behaviour.

In `parsegetCatalogDetail`, I take `response.body()`, check it for null, then call `getData()` on it to get the `DataBean`. That bean is named `data`, and the body it comes from is named `data1`. The `1` suffix reads like a second copy of the same thing. Whoever reads or edits this next could easily confuse the outer response object with the inner bean.

I'll rename `data1` to `body`, which matches the `response.body()` call it comes from. I'm keeping `data` as the name for the bean, since the rest of the method already uses it for `getGoodsInfo()` and more. The null checks on the body and on `data` stay as they are, and so does the later handling of `goodsInfo` and `imgList`. The variable is local, so nothing outside this method changes. No test is needed beyond confirming the screen still parses and shows catalog details as before.